The Conscrypt, GMS Conscrypt and legacy socket adapter factories use their own factory interface, with `matches` and `createDelegate`. That keeps them outside OkHttp's deferred socket adapter mechanism. They should plug into it directly, so the extra abstraction goes away and all factories share one contract.

Today `ConscryptFactory` implements a local `SocketAdapterFactory` interface. Its `matches` checks platform support together with `Conscrypt.isConscrypt`, and its `createDelegate` returns a new `ConscryptSocketAdapter`. `GmsConscryptFactory` and `LegacyFactory` follow the same pattern. Because OkHttp already defines `DeferredSocketAdapter.Factory`, with `matchesSocket` and `create`, I'll have all three implement that interface directly rather than wrap them in an adapter. An adapter would just be a second layer that forwards two methods. The method bodies stay as they are; only the interface and method names change.

The test has to move to the new names. It should still check that Conscrypt matches a Conscrypt socket and not a plain one. It should check that GMS `create` throws `AssertionError` for a JDK socket, and that `LegacyFactory.matchesSocket` stays false while `create` still returns a `BouncyCastleSocketAdapter`. `LegacyFactory`'s doc comment needs the new names too. Any other caller of `matches` or `createDelegate`, and the old interface itself, probably still need a look and updating.